Handout and attachment code refers to the download helper under several package names (storage, downloads, files, c9) with differently named methods for the same lookups. Every caller should use the single download manager in the recorded-videos module, with one consistent name for each operation.

Right now PdfItemStartDownload imports FileDownloadManager from the storage package. It calls getLocalFile with the parsed note name plus ".pdf" and the true flag to get the local file. Other handout screens and view models do the same lookup through ensureFile, resolveFile, cacheFile or getDownloadFile, and build names with fileFor, buildFileName or storageFile. That makes it hard to tell whether two callers agree on one path. The download icon and the pdf row's existence check have to land on the same file, so the consistency matters.

I'm pointing the import at com.cynerix.modules.videos.recordedvideos.FileDownloadManager and switching getLocalFile to getFile. I'm leaving the name derivation and the true flag alone, so the resolved path should stay the same. The pdf row content needs the same switch so both still match. The remaining callers, including the unshown ones, need a look too. A test should check that a name like "notes.v2.pdf" resolves to the same file through PdfItemStartDownload and the row's existence check.